On the OpenStreetMap-based map screen, the tile attribution line is missing. The app is expected to display it, and the view states are already supplying a bottom offset that should keep it from being hidden by the bottom sheet. That value currently arrives through the zoom setter and ends up changing the camera zoom, so the map jumps to an odd zoom each time the sheet moves. Separately, the bottom map padding is treated as raw pixels even though the presenters send it in dp, which leaves the padding too small on high-density screens. The map should show the attribution, keep it above the sheet, and leave the zoom alone.

Right now OsmMapFragment sets up the MapView in onViewCreated with destroy mode off, a starting zoom, and a first-layout listener that centres the camera. No overlay for the copyright or tile attribution is added. setZoomLevel hands its float directly to controller.setZoom. The view states, though, probably use this name to send the bottom padding in dp for the copyright line, following a copyright-overlay-padding command, so the number is not a zoom level. Using it as one is the bug. setMapPadding also passes its float to setPadding as pixels, but the presenters send dp.

My plan is to build a CopyrightOverlay once, when the map is set up, add it to the overlays, and keep a nullable reference to it. In setZoomLevel I'll convert the dp value to pixels using resources.displayMetrics.density, apply it with setOffset(0, px), and then invalidate the map so it redraws. A cleaner fix would be to rename the interface method, since its name is misleading, but other map implementations and callers share it, so that would need its own check. For now I'm keeping the signature and adding a doc comment that explains what the value really means. setMapPadding gets the same density conversion.

Edge cases: if setZoomLevel runs before onViewCreated, copyright is null and mapView may be null too, and the safe calls turn it into a no-op. Any offset sent that early is lost, so I should check whether the states send it again after the view exists. I should also check whether the overlay reference has to be dropped in onDestroyView. A test should confirm that calling setZoomLevel leaves the map's zoom unchanged and moves the overlay offset by value times density. It should also confirm that setMapPadding sets the bottom padding to value times density.